The microphone permission check builds an AudioRecord to probe access. When anything after construction throws, the method returns false but never releases that recorder. The native recording resource stays held, and later recording attempts by this app or others can fail. The recorder should always be released when the check fails.

Right now the method first bails out if isCameraPermission() is false. It then declares and constructs an AudioRecord inside the try block at 22050 Hz, mono, 16-bit, with the minimum buffer size, and calls startRecording. If the recording state reads RECORDSTATE_STOPPED it returns false. The path that returns true calls release() first, but the catch block just returns false. Because record is a local declared inside the try, the catch cannot reach it. So if startRecording or anything later throws, the instance is never released and the microphone can stay locked.

I'll declare record as null before the try and assign it inside. In the catch I'll release it when it isn't null. If the constructor itself throws, record stays null and nothing needs releasing. I'll keep the catch-all return false. The early return on RECORDSTATE_STOPPED still needs a look to confirm it releases too. A test should check that a throwing startRecording still leads to release.